The reset actions for the landing, situation and choice-of-situation screens implement an opaque interface, `v0_2`, through a one-letter callback, `d()`. They also read the view model's `uiState` field directly. That makes it unclear what these classes are for and when they run. They should read as Compose disposal handlers, with the same reset behaviour as today.

Today `LandingResetAction` implements `b1.v0_2` and overrides `d()`. Inside, it takes `landingViewModel.uiState` straight from the field and loops on compare-and-set until a fresh `LandingViewModelState` is stored. The loop is right. The problem is that nothing in the class says it runs when a composable leaves composition. I am mapping it onto `androidx.compose.runtime.DisposableEffectResult` and renaming `d()` to `dispose()`. I am also switching the read to `getUiState()`, since the view models expose state through getters, and the other callers (the tooltip lambdas, the other reset actions) move the same way.

The reset loop stays untouched, so a concurrent write still cannot survive a reset. `SituationResetAction` and `ChoixSituationResetAction` need the same treatment, and the choice state class gets its clearer name. Callers of the old interface, probably the `DisposableEffect` blocks, still need a look. A test should dispose each action and check that the flow holds a default state.